In the coach detail trainee list item, the percent text shows "null%" whenever a trainee's less_fatratio is missing or the bean itself is null. Users should see an empty field instead. A present ratio should still show with a "%" suffix, for example "12.5%".

Today, when the dirty flags call for it, the binding builds dataBeanPercent by concatenating dataBeanLessFatratio with "%". That value goes to percentText through TextViewBindingAdapter.setText. Java string concatenation turns a null operand into the text "null", so a missing ratio gives the literal "null%". It probably does the same when the bean is null, because dataBeanLessFatratio probably stays null in that case. The comment above the setText call even says so.

The smallest fix is to guard the concatenation itself. If dataBeanLessFatratio is null, dataBeanPercent becomes null, and setText with null clears the view. I keep the fix at that one assignment and leave the adapter call alone. It covers both the null-ratio and the null-bean case, because both reach that assignment as a null ratio. I update the comment to say that null now clears the field. An empty string from the server would still show as "%". A test should check "12.5" → "12.5%", a null ratio → empty text, and a null bean → empty text.